On Android 12 and later, the civilian home screen never gets location. It asks only for fine location, and the system ignores a fine-location request that comes without coarse location. Users therefore never see a usable prompt and get no location fix. The screen should get a fix when the user grants either precise or approximate location, and the denied banner should retry the same way.

Today CivilianHomeScreen registers a launcher with RequestPermission, which returns a single Boolean. When fine location is not already held, the launch effect asks for ACCESS_FINE_LOCATION alone. On Android 12 that lone request is ignored, so the result callback never sees a grant. I'll switch to RequestMultiplePermissions and ask for fine and coarse together. In the callback, any granted entry counts as success, because a user who picks "approximate" grants only coarse and should still get a fix through fetchLocation. I won't require every entry to be true. The up-front check still tests only fine location, so a coarse-only grant will probably lead to another prompt on a later composition. fetchLocation's own permission handling needs a look to confirm it works with coarse alone.

The launcher's type changes to Array<String> → Map<String, Boolean>. CivilianHomeScreenContent takes it as a parameter, so its signature has to change too. Its banner card must launch the same two-permission array. The test should pin the exact requested list, fine then coarse, and feed one denial per requested permission so the banner still appears.